When the cumulative audio packet counters in the stats reports drop, for example after a stream restarts, the audio quality calculation produces a negative delta and reports 0% received. Audio should recover from counter resets the way video already does, so call quality is not misreported.

Right now calculatePercentageAudioPacketsReceived reads the cumulative packetsReceived and packetsLost from the "ssrc" report. It subtracts previousAudioPacketsReceived and previousAudioPacketsLost to get this interval's counts. When the totals fall below the stored baseline, the deltas go negative and the percentage reads 0. The existing comment says the video path rebases in this case and audio does not. That mismatch is the bug.

The fix is to reuse the same checks, packetsReceivedHasBeenReset and packetsLostHasBeenReset, and set each previous value to 0 when its counter has reset, before computing the deltas. I should check that those helpers compare total against previous the way I expect. Each counter is checked on its own, so a reset in only one of them is handled. I'll also update the comment. A test should feed a sequence where the totals drop and check that the next interval is computed against 0, not the old baseline, so it no longer reads 0%.